The icon pack code has two confusingly named types. IconPack is the small set of built-in packs (ratio and system), and IconPack2 is the general selectable pack with a package and a label. The names should say which is which, so the pack type everyone passes around reads naturally.

Today IconpackManager.setIconPack takes an IconPack2?, and getInstalledIconpacks builds an IconPack2 from each label that ThemeIconPackLookup returns. IconPack.RATIO and IconPack.SYSTEM only supply the package names that IconManager and fetchIconSpec compare against and that IconPackSetting uses for its defaults. I want the general pack type to take the plain name IconPack and the built-in constants to move to KnownIconPack. The other way round, keeping IconPack for the constants and merely renaming IconPack2, would leave the common type with an awkward name at every call site. This is a pure rename: behaviour, equality and toString output should not change.

Every reference has to move together. That covers IconpackDataStore's flow and collectors, emitAppsWithIconPack, IconPackData, SaveIconPackPrefAction, IconManager, fetchIconSpec and IconPackSetting, whose defaults switch to KnownIconPack.RATIO.pkg and KnownIconPack.SYSTEM.pkg. Imports need care because the old name IconPack now means a different type. A test should check that the ratio and system packages still select their branches and that saving and reloading a pack still works.